Cancelling the pending or failed communications of a requirement's last procedure step currently needs the caller to already know that step's id. Callers should be able to pass just the requirement, with only the latest step's communications cancelled and earlier steps' communications left untouched.

Today anularComunicacionsUltimTramitReq takes an idTramitReq and sets ID_ESTAT_COMUNICACIO to 'AN' on GRPTBCOMUNICACIONS rows for that exact step, provided they are in 'PE' or 'ER'. The name promises "last step", but nothing in the method decides which step is last, so every caller has to work that out itself. I want the method to take the requirement id and resolve the last step inside the same UPDATE. It selects ID_TRAMIT_REQ from GRPTBTRAMITS_REQUERIMENTS where ID_REQUERIMENT matches and IND_ULTIM_TRAMIT = 'S'. I use IN rather than = so the statement does not fail if the flag is set on more than one row. If no row is flagged, nothing is updated. The 'PE'/'ER' filter stays as it is.

Existing callers pass a step id, so each one still needs a look and has to switch to passing the requirement id. The test should set up two steps on one requirement, an earlier 'N' step with an 'ER' communication and a last 'S' step. After the call, the last step's communication should be 'AN' and the earlier one should still be 'ER'.